The pay-by countdown on the deposit order detail screen is wrong for long payment windows. An unpaid order with an hour and a half left shows about 29 minutes instead of 89, because anything past an hour wraps around. The countdown should show the total whole minutes left, plus the remaining seconds, both two-digit padded. A few other fixes belong with it. A failed finish should not send the user to the comment page. The buy-again button should no longer log its analytics event. The goods image loader should not be rebuilt on every refresh, and it should be released when the screen is destroyed.

Right now showCountdown puts the remaining milliseconds into a Calendar and reads Calendar.MINUTE and Calendar.SECOND. That only works while the duration is under an hour. MINUTE is a clock field, so 5,400,000 ms reads as 30 minutes, not 90. The Calendar also uses the device's default time zone. In a zone whose offset is not a whole number of hours, even the minute value for short durations is probably shifted. The doc comment describes the method as pulling out minute and second, which is exactly where it goes wrong.

My fix is plain arithmetic. Minutes are countdownMillis / 60000, with no upper wrap. Seconds are countdownMillis / 1000 % 60. The DecimalFormat "#00" and the bdeal_order_detail_failure_tips string stay as they are. "#00" pads to at least two digits but does not cut anything off, so values of 100 minutes or more still print in full. I could have kept the Calendar and added hours times 60, but that still leaves the time-zone offset in play, so division is simpler and correct. I also update the comment to say the duration is split into whole minutes and remaining seconds. The "02"/"05" example for 125000 ms still holds.

The goods list code builds a new ImageLoaderBuilder loader every time it fills the order items, and it is never released. I am moving it into a field that is created lazily and reused. onDestroy releases it and clears it to null, next to the existing imageLoader. I am also updating the onDestroy doc comment to say "image loaders".

There are two behaviour fixes in the same pass. onFinishFailed calls openCommentPage before dismissing the dialog. That sends the user to review an order that failed to finish, so I am removing that call. The handler keeps dismissing the loading dialog, re-enabling finishButton and toasting errMsg. The txv_buy_again click should no longer fire the "cnt_open_goodsorderdtl_buyagain" analytics event, so it just calls requestBuyAgain. I still need to check whether anything else expects that event.

The test should cover the case that used to fail. Log in, place an unpaid order with a timeout of 5,400,000 ms, and open the detail screen. Then wait until the bottom tips text starts with "请在89". That checks the minutes go past 59 and allows for the countdown having ticked a little before the check. The image loader and comment-page changes have no test coverage planned.